The file-upload interface in the `unnamed` package carries annotations and types with unclear short names (`dt5`, `lo6`, `yna`, `l17`, `k17`, `l88`, `et5`, `xb8`). Retrofit cannot recognize them, so multipart uploads to a dynamic URL do not work. The interface should declare a working multipart POST upload.

Right now `FileUploadApi.upload` takes a `URI`, a map of form fields with a wildcard-suppressed value type, and a file part, and returns something generic over `Unit`. Every annotation and most types have unclear names that map to nothing Retrofit or OkHttp understands. There are no imports for them beyond `java.net.URI`, so this probably doesn't compile, or at best yields a proxy with no HTTP method. The shape of the signature still makes the intent clear: a multipart POST to a runtime URL, carrying a part map of form fields plus one file part.

I'll use Retrofit's `@Multipart` and `@POST`, with `@Url` on the URI, `@PartMap` over `RequestBody` values, and `@Part` taking an `MultipartBody.Part`. The return type becomes `Response<Unit>` so callers can check the status code instead of handling exceptions. I'll keep `@JvmSuppressWildcards`, as the KDoc explains, because without it Kotlin emits `? extends RequestBody` in the Java signature and Retrofit rejects that. `@POST` has no path here, which Retrofit accepts only because `@Url` is present. Callers that build the parts probably need a look to make sure they pass the right OkHttp types. A test should check that a multipart POST actually goes to the given URL and includes both the form fields and the file part.